The private helper that runs a raw SQL statement with parameters has a misleading name. It is called as though it counted something or returned a count, but it returns nothing and only executes the statement. Readers of the download-queue code stumble over this at every call site, for example when a failed attempt is recorded, when media are marked missing, or when orphaned download rows are cleaned up. The helper should carry a name that says plainly that it executes a statement, so the queue code reads the way it behaves.

Today the private extension `Datenbank.execZaehler(sql, vararg args)` only forwards to `aendereRoh(sql, *args)` and returns Unit. "Zaehler" suggests a counter or an affected-row count, yet nothing is counted or returned. The KDoc above it already says it executes a raw SQL statement with parameters, so the name contradicts its own documentation. The mix of English "exec" with a German noun also clashes with the German verb-style names around it, such as `downloadFehlversuch`, `medienFehlen` and `vergissVerwaisteDownloads`.

I want a German verb that matches the KDoc, so I'm choosing `fuehreAus`. I'm not making it return the row count from `aendereRoh`. That would change behaviour, and no caller needs the value: all three callers ignore the result. I'm also not inlining `aendereRoh` at the call sites, because the thin wrapper keeps these queue functions on one uniform entry point. The body and the SQL strings stay exactly the same, including the conditional `AND sha NOT IN (SELECT media_sha FROM media_review)` clause in `vergissVerwaisteDownloads`.

The helper is private, so only this file can use it. The three call sites are `downloadFehlversuch`, `medienFehlen` and `vergissVerwaisteDownloads`, and renaming them covers everything. The compiler will catch any call I miss. Since behaviour is unchanged, no new test is needed. The existing tests for attempt counting, the Missing state and orphan deletion should still pass and confirm that each statement still runs with its parameters.